EventsService no longer compiles against the updated state manager and event model. Active project lookup is now exposed as a property rather than a getter method. EventObject's JSON constructor argument has been renamed. Event creation needs to build again and behave exactly as before, so events keep being recorded.

Right now createEventForUser calls stateManager.getActiveProject() and builds an EventObject with the named argument json. The state manager interface has been reworked to expose values as Kotlin properties. Other services are moving to activeProject, activeDeviceIdentifiers and appData in the same way. EventObject's constructor parameter is probably now eventJson, so this call site breaks on both counts. The fix is to read stateManager.activeProject and pass event.json as eventJson. I keep named arguments instead of positional ones so the mapping stays explicit.

Nothing about the behaviour should change. Disabled tracking still drops the event with the debug log. An exclude-all configuration still returns early. The event is still inserted before processing, so the isFullStack count includes it. getActiveUser() stays a method elsewhere, so I won't touch user lookups. A test should check that an event is stored with the right code, JSON and userId, and that nothing is stored when tracking is off.